In CampaignUnitMappingType, isValid takes a parameter named campaignMediaType, which looks copied from CampaignMediaType and misleads readers about what the method checks. The lookup helpers also use terse names like p and i. The names should say what they are: mapping types and codes.

Right now CampaignUnitMappingType fills a static HashMap from EnumSet.allOf, keyed by value(). get(int i) returns lookup.get(i), and isValid(Integer campaignMediaType) returns true only when the argument is non-null and maps to an entry. The behaviour is fine; the names are the problem. The isValid parameter names a different enum, even though its Javadoc says it takes a mapping code. The loop variable p and the argument i tell the reader nothing.

I'm only renaming locals and parameters: type in the static loop, code in get, mappingType in isValid. These are parameter names, so callers and signatures stay the same and nothing else needs to change for this file. CampaignMediaType has the same terse p and i, so I'll rename those there too, but its isValid parameter is correctly named and stays. Behaviour is identical, so existing tests on get and isValid should pass unchanged: null and unmapped codes are invalid, mapped codes are valid.